The lazy row lambdas in SwitchLambda no longer compile against the item content classes they build. ProductItemContent and ItemComposable probably now declare different types for their callback and content arguments as part of the wider type and package reshuffle. The LazyRow cases that build product items and generic items need to hand over those values under the types the constructors now expect, so the module builds and the rows render as before.

In the LazyRow branch that builds product items, SwitchLambda casts this.second to Function1 before passing it, with the list, to ProductItemContent. In the branch that builds items from an ArrayList, it casts this.second to ComposableLambdaImpl for ItemComposable. Both constructors probably take narrower or different types now: ProductItemContent a Bf.k_2 and ItemComposable an app.function.TernaryFunction. The old casts therefore no longer match. The fix is to cast to those exact types at the call sites. The alternative of widening the constructors back to Function1 or ComposableLambdaImpl would undo the reorganisation the other files make, such as ProductDomainModel moving to app.domain and the product card building a product.ProductDomainModel.

The casts are only checked at runtime, so whoever creates these SwitchLambda instances for these cases must actually store a value of the new type in second. I still need to check where they are built. Otherwise the failure moves from compile time to a ClassCastException at runtime. Everything else in these two branches stays as it is: the keys, the content type lookups, the composable keys -1091073711 and -632812321, and the Unit return. A test should compose both rows with a small list and check that item count and click or content callbacks reach the passed function.